With -Dagree=true, the launcher tool answers the licence, survey and welcome dialogs and then snapshots the same screen that showed them. That picture never shows what a returning user sees on the next start. The agreed picture should show the main screen of a fresh start after agreeing. The agreeing steps should also match those the tests use to set up an agreed app.

Today AppLauncher launches the app and saves main-screen.png. With the agree property set, it presses the positive button on LicenseDialog, then on AboutUsageSurveyDialog, then on the untagged welcome dialog. It then saves main-screen-agreed.png from the very same activity. So the second picture is the first screen with its dialogs dismissed, not the screen an agreed user gets when the app starts again. The tests have a related problem: each one forges agreement by writing preference keys directly, not all with the same set of keys, and some also reset DatacomApplication.busyFlag by hand.

I'm putting the three presses into one AppRun.agree helper that also closes the main screen, so the tool and the tests agree the same way a user does. After agreeing, the launcher calls AppRun.launch again and pictures that new screen. The DialogInterface import then goes unused here. The agree helper still has to hold up when a test run starts from a clean state. A check should confirm that the second start shows no licence or survey dialog.